On the templates screen, the Rotations tab's list does not get the bottom padding the other tabs get. Its last items can end up hidden behind bottom UI. The Rotations list should respect the same bottom spacing as the Shifts and Jobs tabs, so every item stays reachable.

Right now RotationListTab takes only sortEnabled and contentTopPadding. It applies the top padding as a modifier on the inner content and does nothing about the bottom. TemplatesRootScreen already computes a bottomPadding and passes it to TemplateListTab and JobListTab. The Rotations branch gets only 0.dp for the top, so its list scrolls under whatever occupies the bottom of the screen.

I'll add a bottomPadding parameter to RotationListTab, defaulting to 0.dp, so any other callers keep compiling and behave as before. I'll pass it straight to the inner content composable rather than folding it into the modifier. Modifier padding would shrink the viewport, whereas content padding lets items scroll behind the bottom bar while the last one can still scroll clear. This assumes the inner composable accepts a bottomPadding argument; I need to check it applies it as list content padding. TemplatesRootScreen then passes its bottomPadding for the Rotations tab.

A UI test should check that the last rotation can be scrolled fully into view above the bottom inset.